Exchange rates are read only once, when the app starts, so a session left open keeps showing rates that go stale. They should refresh on their own every 30 minutes while the app runs, so the prices users see stay close to current.

Right now `arrancar` launches on `Rt.fondo`, runs `cargar()` and then calls `actualizar()` a single time. Nothing reads the rates again after that, so the Binance and BCV values age for as long as the app stays open. I keep `cargar()` first, because its comment says `actualizar` depends on `fuente`, which is set there. After it I call a new routine, `tasasArrancar()`, that does the first read and then repeats every 30 minutes. I put the loop in its own function rather than inline in `arrancar`, and I update the doc comment to mention the interval.

The Binance read inside `actualizar` also moves from `runCatching { leerBinance() }` to `tasasActualizarN1()`. It still has to return a `Result`, because `exceptionOrNull()` logs the failure to `Bitacora` and the code then falls back to the dolarapi.com parallel rate. I still need to check how the `leyendo` flag behaves if a scheduled run overlaps a manual refresh. A test should confirm that a refresh happens again after the interval, and that a failed Binance read is still logged and still falls back.